When a required field is missing, the BillPieceRequest deserialization constructor reports it through SerialFieldError.throwMissing, a helper that is not part of kotlinx.serialization. The check should report through the library's standard missing-field path, so a missing type or the other required field fails the normal way, as it does in the sibling request classes.

The synthetic constructor masks seenFields with 3 and, when the result is not 3, hands the mask, the expected value 3 and the serializer descriptor to SerialFieldError.throwMissing. It then executes throw null as an unreachable guard. The mask check itself is correct. For example, seenFields = 7 passes because higher bits are ignored, and 1 or 2 fails. The problem is the reporter, which is a local, unclear helper rather than the library's own. The same replacement is going into MktCampaignIn and StaffCreateRequest, so I am aligning this file with them instead of keeping a local helper.

I will call PluginExceptionsKt.throwMissingFieldException with the same three arguments, import kotlinx.serialization.internal.PluginExceptionsKt, and keep the mask and throw null unchanged. Afterward I should check whether SerialFieldError still has other callers. A test should pin down that seenFields values of 1, 2 or 0 raise the library's missing-field exception before type is assigned, and that 3 and 7 construct normally.